The Aztec reader resolves its hint key, barcode format and result metadata keys through short, opaque local aliases (b2.d_2, b2.a_2, n_2), not the standard ZXing enums. This makes the reader hard to follow and can drift from what the rest of the app passes in or reads back. It should refer to ZXing's own hint, format and metadata types directly, and decoding behaviour and results should stay exactly as they are.

Today the reader decodes the symbol, then, if the hint map is non-null, looks up the point callback under b2.d_2.NEED_RESULT_POINT_CALLBACK and feeds it each point in array order. It then builds an m_2 result tagged with b2.a_2.AZTEC and attaches byte segments and the error-correction level under n_2 keys, each only when the decoder supplied a non-null value. The trouble is that these names say nothing about what they are, and a caller that keys its hint map with ZXing's DecodeHintType, or reads metadata by ResultMetadataType, depends on those aliases matching the real enums. I'll import com.google.zxing's DecodeHintType, BarcodeFormat and ResultMetadataType and use them at those four places. The n_2 import then has no users and can go. The other b2 imports stay because they still name the callback, point and result types. Adding a wrapper or mapping layer would only add another name to chase, so I'm not doing that.

The null-map and null-callback skips, the conditional metadata and the point order all stay as they are. Other classes are getting the same treatment for CoroutineSingletons.COROUTINE_SUSPENDED, so this fits that sweep. I still need to check that m_2's constructor and its b method accept the ZXing enum types, and that no caller still uses the old aliases. A test should decode a known Aztec image and assert three things: the format is AZTEC, the callback keyed by DecodeHintType receives every point, and the metadata is readable by the ResultMetadataType keys.